Screens built on the binding dialog base class do not work the same way as those built on the other binding fragment and dialog bases. Each base uses different names for setting the layout, for the "binding created" and click callbacks, and for registering click ids. Because of this, subclasses written against one base do not compile or silently miss callbacks on another. Subclasses also cannot reach the layout id or binding as properties. The dialog base should accept the same names the other bases accept. It should also be able to show itself as a full-width panel of a given height at the bottom of the screen, because several dialogs need that.

Right now BindingDialogFragment keeps `layoutId` and `binding` private. Subclasses can set the layout only through `setLayoutId` and read the binding only through `getBinding()`. Its hooks are `onBindingViewCreated` and `onBindingClick`, and both default to empty bodies. Click ids go only through `addClickIds`. The sibling bases are being aligned onto a shared `BindingViewHooks<T>` contract. Subclasses call this class by names such as `onViewBound`, `onViewCreated(binding, …)`, `onBindingCreated`, `setContentLayout`, `setLayoutRes` and `setClickViewIds`, and code using any of those names currently has nothing to hook into.

I plan to have this class implement `BindingViewHooks<T>`. The existing hooks become the top of a chain. `onBindingViewCreated` forwards to `onViewBound`, then to `onViewCreated(binding, state)`, then to `onBindingCreated`, and the chain ends in the binding-side `onBindingCreated(savedInstanceState)` hook from the interface. Clicks go from `onBindingClick` to `onDialogClick` and then to `binding.onBindingClick(view)`. A subclass can override whichever name it already uses and still be called exactly once. The catch is that overriding a higher link without calling super cuts off the links below it, which is acceptable because a subclass picks one name. The `onViewCreated(binding, state)` overload differs from the Fragment `(View, Bundle?)` signature by parameter type, so it does not collide. The layout aliases and `setClickViewIds` just delegate to the existing setters, while `parentLayoutId` reads and writes `layoutId` directly.

To make `layoutId` and `binding` protected properties, I have to avoid JVM signature clashes. Kotlin would generate `setLayoutId(int)`, `getBinding()` and `setBinding(T)` accessors, and those collide with the explicit functions already in the class. I will therefore rename the property accessors with `@JvmName` ("assignLayoutId", "bindingValue", "assignBinding") rather than drop the existing functions that callers rely on. The same treatment is being applied in ClickableBindingDialogFragment and the fragment bases so the four bases stay consistent.

For the bottom panel, I store a `panelHeight`, which defaults to 0. In `onStart`, after super, if the height is greater than 0, I call the three-argument `setWindowLayout` with `Gravity.BOTTOM`, `MATCH_PARENT` width and that height. I still need to confirm that this overload exists on ContextDialogFragment. I apply the layout in `onStart` rather than in `onCreateView` because the dialog window's attributes are probably only reliable once the window is attached. The height must be set before the dialog shows. A value of 0 or less leaves the window untouched, so existing dialogs behave as before. `setSheetHeight` and `setDialogWidth` delegate to the one-argument setter. Callers pass a height to `setDialogWidth` even though the name says width, so I will document that on it.

Tests should cover several things. Each layout alias should produce the same inflated layout. Overriding any single link of the created chain or the click chain should receive the call once, with the binding initialised. `setClickViewIds` should route clicks the way `addClickIds` does. A positive panel height should yield a bottom-gravity, full-width window of that height after `onStart`, while a zero height leaves the default window layout unchanged.